The activities scatter bare numbers and copied Chinese message strings through their code. Image-type codes are passed to the image helpers as plain 1 and 3, OAuth platforms as 1, 2 and 3, and "网络连接失败" and "加载数据失败" are retyped wherever a request or parse fails. Nobody reading the code can tell what a number means, and changing a message or a code means hunting down every copy. These values should be defined once, with clear names, and shared by all screens. Behaviour must not change.

In MainActivity the welcome-ad image is removed with ImageUtils.delImage(null, 3) when preferences are cleared. A freshly downloaded ad is stored with ImageUtils.saveSDImage(bitmap, null, 1). The JSON parse failure and the network failure call showMsg with literal strings. WelcomeActivity reads the same image with getSDImage(null, 3) and repeats the network message. LoginActivity passes 1, 2 and 3 to getOauthInfo and compares against those same numbers. Nothing ties the 1 used for saving to the 3 used for showing and deleting. A typo in one place would fail quietly.

I'll add named constants to the shared BaseConstant class and use them across the activities. I'm not putting private constants in each activity, because the same codes and messages cross screen boundaries. The save and show codes are currently different numbers. So I'm keeping them as two separate constants rather than merging them. Each constant must hold exactly the literal it replaces, and I still need to check that in BaseConstant. I also want to check in ImageUtils what 1 and 3 actually select. While editing MainActivity, I'm dropping the cast to Activity on manager.getActivity(position+""), which is probably redundant. I'll confirm the return type before relying on that.

The rest of this sweep touches WelcomeActivity, RegisterActivity and LoginActivity the same way. That includes the version file name in the update check, plus a few local renames such as OauthType becoming oauthType. The "授权失败" message in LoginActivity stays as it is for now. A test should pin down that nothing changes in behaviour. An ad saved from MainActivity should still be found by WelcomeActivity and deleted on reset. The failure toasts should show the same text. Each login button should still reach the matching platform in getOauthInfo.